DetailFragment names several local variables and method parameters with the `m` prefix, which by convention marks fields. The parameters of the address and date formatting helpers are even called `mSource`, the same name as the fragment's field, so they hide it. That makes it easy to misread which value a line uses, and a later edit could quietly use the wrong one. There is also a needless cast on a boolean argument read. Please clean up these names so locals and parameters read as locals, with no change to behaviour.

Today `onCreate`-style setup code reads a `PartialBaseSource` from the arguments into a local called `mpSource`. It uses that value's id to load the full record into the field `mSource`, through `getFavorite` or `getSource` depending on `app.type` and whether the partial is a `Favorite`. It also reads `isNearby` with `(boolean) arguments.getBoolean("isNearby")`, a cast that does nothing because `getBoolean` already returns a primitive boolean. In the options menu handler, the nearby branch builds a `NearbyMapListFragment` into a local called `mFragment`, pushes it onto the stack, and records it in one of the per-type fragment lists. `getFormattedLocation` and `getFormattedDates` each take a `BaseSource` parameter named `mSource`.

The trouble is the naming, not the logic. The `m` prefix signals a member field in this class, as `mSource` and `mIsNearby` show. Using it on locals makes a reader think they are fields. In the two formatting helpers it is worse, because the parameter hides the real field `mSource`. Every reference inside those methods resolves to the parameter. A reader can't tell that at a glance, though, and if the parameter were later renamed or dropped carelessly, the leftover references would quietly bind to the field and still compile.

I'll give each local and parameter a plain descriptive name: `partialSource` for the deserialized argument, `nearbyFragment` for the new map list fragment, and `source` for the helper parameters. I'll also drop the `(boolean)` cast. I could simply delete the helper parameters and read the field directly. The helpers would then depend on instance state, though, and that is a bigger change in meaning than this cleanup calls for. Keeping the parameter and renaming it keeps each helper a function of its input, and the call sites stay as they are.

The main risk is a missed occurrence. In the helpers, any `mSource` left behind after the parameter becomes `source` would still compile, because the field exists, and would silently read the field instead of the argument. So I have to rename every use in both method bodies, including the tail of `getFormattedDates` past the end-date branch, and make sure no `mSource` remains inside either helper. In the setup code, every `mpSource` must become `partialSource`, including the `instanceof Favorite` check and all three `getId()` calls. In the menu handler, all four uses of `mFragment` must move to `nearbyFragment`. The `app.type + "Nearby"` tag and the list each type adds to stay exactly as they are.

No other file should need to change, since none of these names are visible outside their methods. Still, I should confirm that the helpers' call sites compile unchanged. That is expected, because only the parameter name changes, not the signature.

Behaviour has to stay identical, so tests should pin down the current outputs. `getFormattedLocation` with "1 Main", "", "Ames", "IA", "50010" should give "1 Main\nAmes, IA 50010". With an empty state the city should appear with no comma after it. `getFormattedDates` should give a single date when the end date is 0, and "MM/dd/yyyy - MM/dd/yyyy" otherwise. It is also worth checking that the Favorites view loads through `getFavorite` for a `Favorite` argument and through `getSource` for anything else.